When a page loads, several threads can store the same review at once. Each can miss the other's row and insert a duplicate, which drops the local id the user's wines point at. Storing a review must reuse that local id reliably so wines stay linked to their review.

Right now ReviewStorage takes a review that has no local_id but has a server id and looks up an already stored review with the same Id. If it finds one, it copies that review's local_id and then calls insertOrReplace. The lookup and the write are two separate steps. When a page's loading threads store the same review concurrently, both can query before either writes, both see nothing, and both insert new rows with fresh local ids. The user's wine then points at one row while the review data may live in the other.

The simplest fix is to run the lookup and insertOrReplace inside one DaoSession transaction, with setTransactionSuccessful after the write and endTransaction in a finally block. That way a second thread's lookup sees the first thread's row. The userId assignment stays outside; it touches only the object. A test should store the same server review from two threads and check that a single row remains and that the UserVintage's local review link and rating survive.